Several enemy AI routines in the Actor class check the player's state using bare numbers such as 79, 9 and 375. Elsewhere in the same class these states already go by names. The result is a mix: some conditions say LIFTED and FIELD_CROSS, while sibling conditions that test exactly the same states use the raw values. This makes the attack and approach logic hard to read, and it is easy to miss when the checks drift apart. These comparisons should use the existing named states throughout, with no change in behaviour.

The two enemy update blocks around the "otherwise it goes idle" comment work the same way. They check whether the player is in one of a set of states: 0, 1, 7, 12, an attack state, 79, 32 or 6. If so, and the actor is in view and the player's state is neither 9 nor 375, the actor calls setAnim(7) and resets cooldowns[1]. A later routine, gated on gameMode == 3 and cooldowns[2] >= 160, performs nearly the same test. That routine already writes LIFTED in place of 79 and FIELD_CROSS in place of 375, but it still writes 9 as a bare number. A fourth condition that sets action = 2 has the same mix.

So the values are already named in part, and the class uses them inconsistently. I want every one of these player-state comparisons to use a name. That way a reader can see at a glance that all four conditions exclude the same states. I take it as given that LIFTED is 79 and FIELD_CROSS is 375, because the later routine uses them in exactly the places where the earlier blocks have those numbers. I will still check that the constants are defined with those values.

For state 9 I will use SEQ_END. I need to confirm it exists and equals 9. It probably sits alongside LIFTED and FIELD_CROSS, as a constant on the class or imported from the player state definitions. If it is missing, I would have to define it, and that would widen the change. I am leaving the other bare numbers (0, 1, 7, 12, 32, 6) alone. I don't have names for them that I can be sure of, and guessing at names risks mislabelling.

This is a pure renaming, so the logic, ordering and short-circuiting of each condition stay the same. A useful test drives each of these enemy routines with the player in state 9, 79 and 375. It should confirm that the actor still reacts exactly as before: it enters animation 7 in the two blocks that call setAnim(7) when the state is 79, and it is still suppressed when the state is 9 or 375.